The SDK's response listeners use names that no longer say what they do. The generic logging call doesn't say what level it logs at. The event-tracking helper's name doesn't say that it reports to the tracker. After a device check succeeds, the follow-up request and its callbacks are named for game rating, while they probably serve the event and notification list. The user-info callbacks are named "profile". I want the listeners and the SDK core to share one consistent, descriptive vocabulary, so the login flow reads truthfully and the next person doesn't chase the wrong feature. Behaviour should stay the same.

On a successful device check, when `status` is true and `error_code` is 0, the listener does several things. It logs the raw response through `getAnalytics(sdk).log` and records a `CHECK_DEVICE` success through `AnalyticsLogger.logEvent`. It then saves the session, bumps the login count and calls `getApiClient(sdk).getGameRating` with `ratingSuccessListener`/`ratingErrorListener`. In one branch it also fetches user info with `profileSuccessListener`/`profileErrorListener`. The same `log` and `logEvent` pattern repeats in the other listeners: register-GCM, get-reminder, check-update and get-user-info. So this is a codebase-wide naming problem, not something local to this file.

I'm going with a straight rename instead of wrapping the old names or keeping aliases. Aliases would leave two vocabularies in the code, which is exactly what I'm trying to remove. The analytics call becomes `logInfo`, which makes room for a `logDebug` level. Event tracking becomes `GaTracker.trackEvent` with the same category, action and label arguments. The post-login request becomes `getEventList`, with `createNotificationsListener`/`createNotificationsErrorListener`. The user-info callbacks become `createUserInfoListener`/`createUserInfoErrorListener`. The arguments stay identical: tag, user id, access token, session. The event names stay identical too: `CHECK_DEVICE`, `SUCCESS` and an empty label.

The risky part is the rating-to-event-list rename. Before I touch the call site, I need to confirm that the API client method and the two listener factories were really serving the event and notification list. If they were doing something else, this would quietly change behaviour instead of just renaming. The rest of the rename has to land together across every file. That includes the get-reminder file-writing helper, `shouldShowDailyReminder`, `openUpdatePhone`, and any new listeners for balance, payment or referrer. They should use the new names from the start, otherwise the build breaks.

Tests can't really cover the renaming itself, but they can check that behaviour is unchanged. After a successful device check, the session should be saved and the login count incremented by one. The event-list request should go out with the stored user id. The tracker should get exactly one `CHECK_DEVICE`/`SUCCESS` event. The user-info request should still fire on the same branch as before.